The web-view fragments build their page URLs from templates in the old UrlConstants holder. The app is moving these templates to a separate web-URL holder. UCoinOnlineDetailWebFragment should build its detail URL from there, and the resulting page and argument order must stay the same.

Right now getUrl in UCoinOnlineDetailWebFragment reads UrlConstants.UCOIN_ONLINE_DETAIL_URL. It formats that template with Locale.getDefault(), passing a long and then a string. The comment warns that UCoinOfflineDetailWebFragment relies on the same order, passing couponId and then the user token with its own template. The other web fragments (shop list, order list, VIP center, address list and so on) are switching their imports and template references to WebUrls at the same time. So this fragment has to move too, or it ends up as the odd one out still depending on the old holder. I'll point it at WebUrls.umallDetailUrl and leave the format call and arguments alone.

The risk is in the new template's placeholders. umallDetailUrl has to accept a long followed by a string, or String.format will throw or produce a wrong URL. The same applies to umallCoinDetailUrl for the offline subclass, and it still needs a check. A test should format both templates with a sample id and token and confirm the placeholders line up.